The email entry view holder gets `AccountHelper` through a hand-rolled `ServiceLocator`. The rest of the app's view holders and helpers are moving off that locator to Hilt-provided access to `AppComponent`. This one should do the same, so that there is one consistent way to reach application-scoped dependencies.

Right now `EmailViewHolder` resolves `accountHelper()` inside a `lazy` block. It takes the application context and asks `ServiceLocator.get(context, AppComponent::class.java)` for the component. The import comes from `app.chat.mapping`. Other classes import a `ServiceLocator` from several different packages, and one even calls `getServiceComponent`, which suggests the locator is inconsistent and due to go. Since a view holder can't receive constructor injection from Hilt, the natural replacement is `EntryPointAccessors.fromApplication` with the same application context and the same `AppComponent` class. The lazy, on-first-use lookup stays exactly as it is.

This only works if `AppComponent` is a Hilt `@EntryPoint` installed in the singleton component. That needs checking alongside the other migrated files, and the remaining `ServiceLocator` callers need updating too. A test should pin down that the email holder's lazy `accountHelper` resolves from a Hilt application, without triggering the lookup at construction.